The face-recognition model no longer compiles against the current business layer. Its five cloud calls (loading acquaintance faces, counting unconfirmed faces, reading the AI service status, merging faces and deleting faces) each build their callback as though `Business.ResultListener` were a class with a no-argument constructor. The listener type is being treated as an interface across the camera modules, so these call sites are now rejected. I want the model to build again while every request, and its success and failure handling, behaves exactly as it does today. The face screens depend on all of these calls.

Each request in the model passes an anonymous object to an `aiBusiness` method: `getAquaintanceFace`, `getUnConfirmFaceCount`, `getAIServiceStatue`, `megreAquaintanceFace` and `deleteAquaintanceFace`. Each object is written as `object : Business.ResultListener<T>()`. The parentheses call a supertype constructor. That is only valid while `ResultListener` is a class. The overrides are already complete: each object implements both `onSuccess` and `onFailure` with the `(BusinessResponse?, T?, String?)` shape. Nothing in the bodies relies on the listener being a class.

The compile error comes from `ResultListener` now being used as an interface. The camera photo model and the base media player model make the same adjustment for `deleteMotionMessageList`, which tells me this is a consistent shift and not a one-off. A Kotlin object that implements an interface has to list the supertype without a constructor call. So the fix at each site is to drop the parentheses and keep the type arguments as they are: `ArrayList<AquaintanceFaceBean>?`, `JSONObject?`, `FaceServiceStatueBean?` and `Boolean?`. I could instead wrap the interface in an abstract adapter class and keep the constructor syntax. That would add a type that exists only to keep old call shapes working, and the other models don't take that route, so I'm not doing it.

Edge cases are mostly about the overrides. If the interface declares both callbacks as abstract, every object must still override both. Several `onFailure` bodies are empty, and `deleteFace` only logs "Failed". Those bodies stay as they are, so failure handling doesn't change. I should also check that the nullability of the generic parameters still matches what the interface methods expect. The `AquaintanceFaceBean` used by `getAquaintanceFace` now comes from the recognition bean package as a plain Java bean. Its getters for id, name, path, type and encryption should let any property-style access in the success handler keep resolving. I still need to check that the import points there.

Beyond this file, any other `ResultListener<...>()` usage in the project needs the same treatment. The surrounding refactor also turns panel getters into properties and presenter properties into calls, so the build has to pass across all touched modules together. A test should pin down that each of the five methods still calls the right `aiBusiness` method with the current home id (or `mDeviceBean.devId` for the service state). It should also check that both the success and failure callbacks are reached and produce the same handler output as before.